On the profile screen, the OTP popup shown after changing the mobile number has a resend button that does nothing when tapped. A user whose code did not arrive or has expired cannot get a fresh one. Tapping resend should send a new OTP to the new number and say so.

In EmailNameEditActivity the OTP dialog wires a listener on its continue button, but mResendBTN has none, so a tap on it is ignored. The fix I intend is to give mResendBTN a click listener that dismisses deleteDialog and calls callMobileUpdateApi(mobileNo) again. That path probably already sends the code, shows the "OTP sent to" toast and opens the dialog. Re-running the existing request seems better than adding a separate resend call that would duplicate it. Dismissing first should stop two dialogs from stacking.

In AccountJobsTest, the flow already has a wrong code that leaves the popup up and the profile mobile unchanged. After that, I'll tap mResendBTN and assert that exactly one more toast appears and that it reads "OTP sent to " plus NEW_MOBILE. I'll also assert that only one dialog is open, then read the fresh code from the SMS and finish the update using that code.